When a multisample framebuffer fails its completeness check, the constructor throws. Before throwing, it leaves the framebuffer bound and its GL framebuffer and renderbuffer objects allocated. Callers that catch the error and fall back are left with leaked GPU objects and a stale framebuffer binding. A failed construction should leave GL state clean.

In MultisampleFramebuffer, the code checks glCheckFramebufferStatus while the new framebuffer is still bound. If the status is not GL_FRAMEBUFFER_COMPLETE, it throws an IllegalStateException, with a specific message for GL_FRAMEBUFFER_INCOMPLETE_ATTACHMENT among others. Nothing undoes the setup first. The framebuffer stays bound and framebufferId, colorRenderbuffer and depthRenderbuffer are never deleted, because the object that would own them never finishes constructing. A caller that catches the exception, for example to retry with fewer samples, probably keeps rendering into an incomplete framebuffer and leaks three GL names on every try.

The fix is to clean up at the top of the failure branch, before any of the throws. I rebind framebuffer 0 first, then delete the framebuffer and both renderbuffers. Doing this once at the top of the branch covers every error code without repeating it for each message. Binding 0 assumes the default framebuffer was bound before construction; whether it should restore an earlier binding instead still needs a look. A test should force an incomplete status and then check that the binding is 0 and that the three delete calls are made.